The like/wishlist service sometimes never tells the caller whether a request worked. Adding an item when the server answers 2xx with success=false gives no callback at all, and removing an item when the server returns a non-2xx status gives neither a callback nor a toast. The UI can then hang in a pending state or show the wrong like state. Every outcome should report back.

Both callbacks in LikeService parse the 2xx body into a WishlistResponse and call the BooleanCallback with true when success is set. The failure paths are uneven, and the comments say so. In the add callback, a non-2xx status reports false with a toast, but a 2xx response with success=false falls through the if and reports nothing. The remove callback is the other way round. A 2xx response with success=false reports false with a toast, but there is no else for a non-2xx status, so nothing happens at all. Any caller waiting on onChanged to reset a heart icon or clear a loading state stays stuck in those two cases.

The fix is to close both gaps. In the add callback, success=false gets an else that calls onChanged(false). The task only asks for false there, so I add no toast. In the remove callback, the non-2xx branch calls onChanged(false) and shows a "failed to remove from wishlist!" toast, which matches its success=false path. I also rewrite both comments so they describe the new behaviour. A test should check that every response type (success true, success false, and non-2xx) produces exactly one onChanged call with the right value for both add and remove, and that the remove non-2xx case shows the toast.